Some call sites probably reach the login storage object as `LoginStorage.instance`, read the stored login with `getLoginBean()`, and clear storage with `clearAll2()`. The object has none of these, so those callers don't compile. They should work without rewriting each caller.

Right now `LoginStorage` is a Kotlin `object`. It exposes a `loginBean` property that decodes a `LoginBean` parcelable from the default MMKV under `LoginKeys.LOGIN_BEAN_KEY`, and a `clearAll()` that wipes the whole default MMKV. I could edit every caller to use the property and `clearAll()`. Giving the object thin aliases is smaller and keeps the other call sites untouched. So I'll add an `instance` that returns the object itself, a `getLoginBean()` function delegating to the property, and a `clearAll2()` delegating to `clearAll()`.

The catch is that the property's JVM getter is already named `getLoginBean`. An explicit function with that name causes a platform declaration clash, so I'll rename the getter with `@get:JvmName("loginBean")`. Kotlin code reading `loginBean` is unaffected, but any Java code calling the old getter would need a look.

`clearAll2()` clears all of the default MMKV, not only login keys, exactly like `clearAll()`. The alias name shouldn't suggest otherwise.

A test should check two things:
- `loginBean`, `getLoginBean()` and `instance.loginBean` return the same stored value.
- After `clearAll2()`, `getLoginBean()` returns null.